The view binder classes for the home screens are cluttered with redundant casts: every castView result is cast again to the field's widget type, and some findRequiredView results are cast to View. These casts repeat what the assignment target already says, pull in a long list of widget imports that exist only to support them, and are inconsistent with the binding for entranceDetailsArl, which already relies on castView's inferred type. The binders should read uniformly without these casts or imports, and each field should still get the same view and the same failure message on a missing or mismatched view.

Right now the FarmStayUI binder looks up each view with finder.findRequiredView and passes it to finder.castView, then casts the result explicitly: TextView for whole_city_tv, line_city, all_type_tv, line_classfication, intelligent_sorting_tv and line_ranking; LinearLayout for top_divider; ListView for tourist_spots_lv (bound from common_list_lv); SwipeRefreshLayout for srl; Button for btn_reload. The only reason the file imports Button, LinearLayout, ListView, TextView and the support SwipeRefreshLayout is these casts. The neighbouring binders have the same pattern, and OrderLineUI and EntranceDetailsUI additionally cast findRequiredView's result to View.

The casts are redundant because castView already yields the type of whatever it is assigned to. The EntranceDetailsUI binder already assigns entranceDetailsArl, entranceDetailsAddressTv and the others straight from castView with no cast, and that compiles, so the same form works for every field here. Likewise findRequiredView already returns something assignable to the local View, so wrapping it in (View) adds nothing. I want every binder written the same way, with the assignment alone driving the type.

I could instead keep the casts and just tidy the imports, but the imports exist only for the casts, so that leaves the noise in place. I could also change the fields' declared types, but that touches the UI classes and is unnecessary. Dropping the casts is the smallest change that keeps behaviour: the field types in the UI classes are untouched, and castView, according to the comment above it, checks the view against the field type before assignment, so a wrong view in the layout still fails with the quoted "field '...'" text rather than silently binding.

Edge cases: sorting_layout is declared as a plain View and is assigned directly from findRequiredView with no castView call; it stays exactly as is, and the local variable is why android.view.View remains imported. The tourist_spots_lv and sorting_layout bindings use ids whose names differ from the field names (common_list_lv, sorting_layout_divider); I keep the ids and description strings exactly as they are. After removing the casts I remove the now-unused widget imports from each file, but I should check each binder individually so I don't drop an import still needed elsewhere in the same file. The same cleanup applies to LeisureaOrThemeTripDetailsUI, OrderLineUI, EntranceDetailsUI and the other home binders, which also lose their custom widget imports such as AutoRollLayout, PagerSlidingTab, AutoHeightViewPager and CommonCalendarView.

For testing, the project must still compile, which confirms the inferred types line up with each field. A binding test should inflate each screen's layout, call the bind, and check that every field is non-null and of the expected widget type, that sorting_layout points at the sorting_layout_divider view, and that a layout missing an id or holding the wrong widget type still fails with the message naming the field.